A reader page currently carries only its metadata. The fetched page file stays somewhere else, so the page groups that the reader shows cannot carry a page together with its downloaded content. Pages also cannot be handed across Android boundaries such as intents, bundles or saved state as Parcelables. Any kind of page should be able to travel that way and come back as the same type. The in-memory page bytes should never be written out.

Today BaseReaderPage extends BaseContent and holds the edition guid, page number, ids, size and a Room-ignored list of media objects. It has nowhere to keep a page's fetched file. PageGroup now implements Parcelable and gains addContent, which hands a SimpleContent to the page whose url matches, or to any present page when the group is not a full spread. So the page needs a getter and setter for that content. I am adding a pageContent field typed SimpleContent<?>, because ByteContent now extends SimpleContent<byte[]>, and a generic type lets other payloads fit later. The field is @Ignore so Room leaves it out. It is transient so serialization drops it, which matches the transient payload inside SimpleContent.

For Parcelable, I could write each field by hand and add a constructor that takes a Parcel. But subclasses of BaseReaderPage, such as popup article pages, would then come back as the base type. Instead I write the page out with writeSerializable and cast the result in the CREATOR. This keeps the runtime subclass, and the transient content stays behind. It depends on BaseContent and MediaObject being Serializable, which I still need to confirm. A test should parcel a subclass page holding content and check that the same class comes back, with its fields and media objects intact and getPageContent null. It should also cover that addContent on a single-page group sets the content regardless of url.